Two tests in TourGuideTest, aVideoQueuedWhileTheMapIsClosedAsksFirstAndCanBeSkipped and playingAQueuedVideoNowClosesItsPrompt, each repeat the same long setup word for word. Each one plays the first audio guide, queues the video guide to play after it, closes the map and waits past a minute. Because the sequence is duplicated, a change to the queueing flow or its timing has to be made in two places, and the copies can drift apart without anyone noticing. I want that scenario written once and shared by both tests, with each test's checks left exactly as they are.

Both tests start with tourMap(). They then walk to 51.5008, -0.1219, follow the PlayDialogActivity and tap audio_guide_play_now. Next they go back with toMap(map), walk to 51.5117, -0.1233 and tap audio_guide_play_after. Finally they destroy the map through Instrumentation.callActivityOnDestroy and idle the main looper for 61 seconds. Only after that do the tests diverge. One confirms the map_video_in_queue text and taps video_guide_skip. The other confirms the same text, taps video_guide_play_now, and asserts that the latest dialog is no longer showing and the prompt is finishing.

I'll move the shared part into a private helper that takes the OnlineMapActivity. It takes the map as a parameter because the caller needs the same instance afterward for map.getString, and the helper needs it for toMap and for destroying it. I'll keep tourMap() in each test rather than inside the helper, so each test still reads as "get the map, queue a video, then check". I'll stop the helper before the final follow(PlayDialogActivity.class), since the second test keeps that call's return value as prompt and the first ignores it. Giving the helper a short doc comment, including the "over a minute" wait, explains why the 61-second idle is there.

Nothing outside this class changes. The order of calls and the coordinates stay exactly the same, so both tests should behave as they do now. The check is that both still pass unchanged, which shows the scenario they exercise is the same as before.